The summary preference's identifier field is called `order`, and its constructor takes a `baseOrder`. Yet the value is used as an id: `getId` returns it, and it is the parent's id plus one million. The format string used to join child summaries is named `labelClose`, which says nothing about what it does. Readers are misled. The names should describe what the values are, with no change in behaviour.

Right now SummaryPreference stores `baseOrder + 1000000L` in a public field named `order`, and `getId` returns that field. The comment even says it is an id, so calling it an order is misleading. The constructor argument is really the parent's id. Summaries are joined through `getString(StringIds.labelClose, summaryText, preferenceSummary)`. The smoke test asserts that this string formats "a" and "b" as "a, b", so it is a join format, not a close label. I'm renaming the field to `id` and the parameter to `parentId`, and rewording the comments to match. The arithmetic and `getId` stay as they are.

The constant `labelClose` in StringIds becomes `collapsedSummaryFormat`, keeping the same integer value. The smoke test's reference changes with it, and the javadoc on computeSummary names the new string. Renaming only, rather than adding an alias, keeps a single name. Because `id` is a public field, I still need to check any other code that reads `order` directly. The smoke test already pins the formatting. The other behaviour to keep is that parent id 5 gives id 1000005.